The type checks in SyncCandidate reach the TASK and series-occurrence constants through `itemType` rather than through `ChangeType`, which is unclear and probably does not build now that those kinds live on `ChangeType`. The checks should compare against `ChangeType` directly.

Right now, for `ordinal == 0` the code accepts `type` when it equals `type2`, which is `ChangeType.EVENT`, or when it equals `itemType.TASK`. For `ordinal == 1` it accepts `itemType.EVENT_SERIES_OCCURRENCE` or `itemType.TASK_SERIES_OCCURRENCE`. Anything else calls `Log2.fail("Failed requirement.")` and throws. `type2` already comes from `ChangeType`. Other code, such as the `SyncObjectEntity.itemType` accessor and `localRefFor`, treats EVENT, TASK and the two occurrence kinds as `ChangeType` values. So reaching those constants through `itemType` is at best an indirect static access and probably no longer resolves. Naming `ChangeType.TASK`, `ChangeType.EVENT_SERIES_OCCURRENCE` and `ChangeType.TASK_SERIES_OCCURRENCE` directly keeps the logic the same and matches `type2`.

I am only changing how the constants are named, not the conditions themselves. Other places that still use `itemType.` for constants probably need the same look. Tests should pin down four cases. With ordinal 0, EVENT and TASK pass and occurrence kinds fail. With ordinal 1, the two occurrence kinds pass and plain EVENT or TASK fail.